When a native ad's bidding list is used up and the house ad ends up showing, pausing and resuming the ad never asks the ad server for a new list. The same holds for banners, template ads and a restarted interstitial. The ad stays stuck on that exhausted list until it is rebuilt. Resuming should fetch a fresh list and run the waterfall again, so the ad gets another chance at a paid fill.

In the native ad test, `load` builds a `BaseNativeAd` as a local variable. Once that method returns, a test has no handle on the ad, so it cannot drive `onPause` or `onResume`. The production side probably treats a used-up bidding list as a final state: after the last network (Cauly here) reports no fill and the house ad is shown, the list is probably not cleared, so a resume has nothing left to request. The runtime fix lives in the ad classes and still needs checking there. Banner, template and interstitial need the same behaviour, and their tests get a matching case.

In this test file I make `nativeAd` a field so the new case can pause and resume it. The test loads the `bid_house` zone and expects "House title". After pause and resume it waits until Cauly's no-fill has been logged twice, through a fixture helper that counts those log lines. It then checks that the house title is still shown and that the server has received exactly 2 requests. Waiting on the log count rather than on the view matters, because the title already reads "House title" before the second round, so it can't tell whether a second fetch happened. The request count pins down exactly one new fetch per resume, not zero and not a loop.